Players have no way to look up their own statistics in game. A /stats command should exist for that. The plugin should also react when a player joins the server, so the server responds to joins and can greet people.

Today onEnable in main_2 loads the config, prints the activation message, and wires a long list of command executors through getCommand. No join listener is registered, even though the class implements Listener. Nothing handles "stats" either. I add a COMMAND_stats executor and hand it the plugin instance, probably so it can read the config or data folder. I also register a Join listener with the plugin manager. I register it right after the activation message, so it is active before any command executors are set.

The comment in onEnable warns that getCommand returns null for any name missing from plugin.yml. So "stats" must be declared there, or enabling fails with a null pointer. The Join and COMMAND_stats classes still need writing. A test should start the server, join a player, and check the join output. It should then run /stats and check the reply.